Several files import RxJava and OkHttp types under misleading aliases, for example the RxJava Disposable imported as TagDisposable or as CallbackObserver, and OkHttp's Response as ShelfUpdateType. This makes the code harder to read and search. Every place should use the real type names, with no change in behaviour.

In this presenter, io.reactivex.disposables.Disposable is imported as TagDisposable and used only as the value type of the tagSubscriptions map. The subscription field next to it already writes Disposable by its plain name. So the same kind of object probably has two names in one class, and the alias wrongly suggests a special tag type. The fix is to drop the aliased import and declare the map as LinkedHashMap<TagType, Disposable?>. Before I do, I need to confirm that the plain Disposable in this file resolves to the RxJava interface, so the map's value type does not silently change. The Disposables import from app.functional is a different name and is not affected.

The same cleanup goes into the other files. PublicPlaylistPresenter has an identical map. ContinuousPlayHandler, HttpCallEmitter, TaskDispatcher and PlernLoginPresenter use TagDisposable or other aliases, and any unused alias imports get dropped too. Renaming everything is better than keeping one consistent alias, because the plain names are what readers search for. The change is type-level only, so the main check is that everything compiles. A test should confirm that disposables stored in tagSubscriptions are still accepted and later disposed as before.